The converter that turns a report definition's picture and blob field objects into SDK graphic objects is very hard to read and maintain. It leans on definition-side classes and methods with opaque, meaningless names, so nobody can tell at a glance which call yields the original size, which yields a crop margin, or which yields the stored image. I want this conversion to read in plain terms: what kind of object it is, its original size, its crop margins, its stored picture and its location formula. Behaviour must not change. The same SDK objects, cropping values, picture data and errors should come out as today.

Today `toGraphicObject` takes a `jz` and decides what to build with `fU()` and `gd()`. It reads the unscaled size from `gM()` and the crop margins from `hG().for_()`, whose own `for_()`, `if_()`, `do_()` and `a()` feed the bottom, left, right and top cropping. For the picture branch it casts to `k1`, takes the image from `hO()`, turns it into bytes through `com.dranetor.reports.common.b.a`, and gets the location formula from `gJ().cS()`. The logic is fine. The problem is the names. I have to check which getter maps to which margin each time I touch this, and mixing up two margins would go unnoticed.

The definition model now has readable types to lean on. `GraphicReportObject` carries `getOriginalSize()` and `getImageScaling()`. Its margins expose `getBottom/getLeft/getRight/getTop`. `ReportObject` offers `isBlob()` and `isPictureObject()`. The definition-side `PictureObject` now extends `GraphicReportObject` and is where the stored image and object properties live. `ImageData.toBytes` gives the byte form of an image. So I am renaming, not redesigning. Each old call maps onto the named one that returns the same thing, and I keep the order and the branching exactly as they are. I could add new helper layers here, but that would mix behaviour change into a readability change, which I don't want.

One wrinkle is that the definition's `PictureObject` shares its simple name with the SDK `PictureObject` this file already imports and builds. I leave the SDK one imported, since it is used more, and spell the definition one fully qualified at the single cast. Importing both is not possible, and aliasing isn't available in Java.

Edge cases stay as they are. An object that is neither blob nor picture still ends in an SdkException with -2147217395 before anything is copied. The second `isBlob()` test uses the same predicate as the first, so the cast to the SDK `BlobFieldObject` matches what was created. In the else branch the object passed `isPictureObject()`, which is an instanceof test on the definition `PictureObject`, so that cast holds. A null stored image still gives `PictureType.unknown`, and `ImageData.toBytes` returns an empty array for null rather than failing. One thing still needs a look: the caller now casts blob fields to `GraphicReportObject`. I need to confirm the definition `BlobFieldObject` sits under that type, or the blob path throws a ClassCastException.

Other places must move with this. `ReportObjectBuilder` dispatches to this method and must cast to `GraphicReportObject` and test `isPictureObject()` instead of `gd()`. While there, it swaps `f5()` for `canGrow()` and the bookmark getters for named ones. The SDK `IPictureFormat` only had croppers' getters, so the setters this code calls need to be declared on the interface and implemented in `PictureFormat`. Otherwise calling them through an `IPictureFormat` variable won't compile.

A test should pin the mapping that the renaming could break. Build a picture object with four distinct crop margins and check that bottom, left, right and top land in the matching setters, and that original width and height come from the original size. A blob field should yield a `BlobFieldObject` whose data source name is the field's formula form. A picture with no stored image should give `PictureType.unknown` and empty picture data. A picture with an image should carry its bytes and its graphic location formula. Any other object kind should still raise the SdkException with code -2147217395.